The logged-in user's data is reached everywhere through `App.getUser_2()`. The name is unclear: it does not say that it returns the current session's user, and the "_2" suffix suggests other variants that callers would have to choose between. This fragment, and the other screens that read the user id, mobile, avatar or nickname, should read that object under a name that says what it is. Behaviour, request parameters and saved user info must stay exactly as they are.

In this fragment the session user is read in two places. The invite-code click copies its mobile number to the clipboard. `onResume` sends its `user_id` to the userinfo endpoint, and when the returned head picture differs it updates `head_pic` on that same object and writes it back to SPUtils under "userInfo" as JSON. Other screens use the same accessor for share URLs, comments, likes, payments and phone binding. The accessor name is the only problem here. Nothing is broken at runtime, but "getUser_2" hides that this is the single current-user instance being mutated and persisted.

I'm renaming the accessor on `App` to `getCurrentUser()` and updating every call site, not adding an alias beside the old one. Two names for one object would keep the confusion alive. The change is purely mechanical: the same object is returned, so setting `head_pic` or `setMobile` and then serializing still acts on the shared instance that the next read sees. The fragment, BindPhoneNumActivity, NewsDetailsActivity, StuRuleActivity, CreateShareNextActivity and the other files that use it all need the same swap. I still need to search the project for any leftover `getUser_2` use, including reflection or string references, so nothing stops compiling. No logic is altered, so the real check is that it compiles and that the existing flows behave the same: the userinfo refresh sending the same `user_id`, and "userInfo" persisting the same JSON.